In the logout code, the private helper that looks up the user's current order is named getOrderDetails. That name suggests it returns an order-details object, but it only returns an order id, with 0 for "no order". The helper should be renamed to describe what it returns, so readers of the logout flow don't misread it.

In LogoutThread, doInBackground calls a private int method named getOrderDetails. It builds a GetOrderDetails request with order id 0, calls it, and returns an int, with a null result mapped to 0. The caller treats 0 as "no order, skip the check." A non-zero id leads to a possibly non-null message that blocks logout. The name is confusing because it matches the GetOrderDetails class, and its local variable is also called getOrderDetails. A reader could think the method returns the details object. I'll rename it to getCurrentOrderId, which says what it returns.

This is only a rename. The body stays the same: the request arguments, the null-to-0 mapping and the caller's 0 check. Because the method is private, the one call site in doInBackground is the only reference to update. This fits the other naming cleanups I'm making, such as the statistic-to-balance local rename. There is no behaviour change to test; the existing logout behaviour with and without an open order should be unchanged.